The audio player screen's activity has accumulated small bits of clutter that make it harder to read and review. Several places store a value in a local variable only to return it or pass it on the next line. The async cache-check task compares a boolean to `true` and has a branch that builds a local and never uses it. The stream-intent setup copies the playlist field into a one-letter alias. I want these spots simplified so the code says what it does directly. Nothing a user sees or hears should change.

This is readability work with no change in behaviour. Several methods in the activity compute something, store it in a local, and use it exactly once on the next line. `isCurrentPlaylistPlaying` builds `playingCurrentPlaylist` and returns it. The service-connected code stores `getNowPlayingText()` in `title` before calling `setTrackTitleText`, and stores `isPlaying()` in `isPlaying` before calling `updatePlayButtons`. The repeat indicator's `ALL_TRACKS` case stores the `colorPrimary` colour in `accentColor` just to pass it to `setColorFilter`. Each of these collapses into one expression, and evaluation order stays the same.

The async task that checks the cache has two odd spots. `onPostExecute` copies the boxed `result` into `changed` and then tests `changed == true`. The comment already says `doInBackground` never returns null, so I can test `result` directly. It unboxes after `isCancelled()` rather than before the condition, and keeps the same short-circuit order after `isCancelled()`. In `doInBackground`, the early-return branch for a null playlist or null `audioCacheService` contains a nested `if (activity.playlist != null)` that only assigns `activity.audioCacheService` to a local nobody reads. It has no side effect, so I can delete it. The method still returns `changed`, which is false on that path.

The one spot that needs real thought is the stream intent in the item-click path. Right now it snapshots `playlist` into `p`, null-checks `p`, and reads `p.id`. If I drop the alias, the code reads the field twice, once for the check and once for `.id`. That is only equivalent if nothing can reassign `playlist` between those two reads. The code builds an `Intent` with `this` as the context inside the activity's click handling, so it probably runs on the main thread. Before I commit, I still need to confirm that every write to `playlist` also happens on the main thread. If some background path assigns it, I would keep a local rather than risk a null dereference. `title` is read more than once, so it keeps its local.

I am keeping the scope small on purpose. I will not reorganise the surrounding methods or rename anything, because that would bury the simplifications in noise. In the `ALL_TRACKS` case, the `colorPrimary` filter is immediately overwritten by the `primaryColor`/`SRC_IN` call. Inlining keeps both calls exactly as they run now, so the end state of the indicator does not change. Whether the first call belongs there at all is a separate question for another change.

Nothing outside this file depends on these locals, since they are all method-scoped. No other files need to change.

A test should show the behaviour is unchanged. `isCurrentPlaylistPlaying` should return false when the service or playlist is null, and otherwise follow `playlist.matches(audioService.getPlaylist())`. The stream intent should carry `PLAYLIST_ID` equal to the playlist's id when a playlist exists, and leave it out when none does. `onPostExecute` should call `notifyDataSetChanged` only when the result is true, the task is not cancelled, and the recycler view exists. The cache check should return false right away when the playlist or cache service is missing. After the service connects, the title text and play-button state should match what the service reports.